Calling DEAL_ATTRIB_SQL.GET_NEXT_DEAL_ID from Java gives callers only the boolean return and the error message. The new deal ID that the function hands back through its OUT parameter is lost. Callers need that ID to create a deal, so the results object should expose it.

Right now the wrapper builds the parameter array, calls AppsDBUtils.callStoredFunction, stores the Boolean in DEFAULT_RETURN, and reads O_ERROR_MESSAGE back from p[0]. GET_NEXT_DEAL_ID_results declares no fields of its own, so whatever the procedure writes into the second parameter is never read. The doc comment says the O_ values are sent in and read back, yet only one of them is. I'll give the results class a BigDecimal O_DEAL_ID with a getter, and fill it from p[1] after the call, next to the error message.

BigDecimal fits Oracle NUMBER values. I should still check that p[1] is set up as an OUT parameter of numeric type where the array is built, because a different JDBC type would make the cast fail. If the function returns false, the value may be null, which is fine to pass through.

A test should run the call against a stub and check that getO_DEAL_ID returns the value placed in p[1], and that the error message still comes from p[0].